The adapter classes expose their callback target under the field name `adListener`. Every AdColony and AdMob listener class reaches into its adapter through that name to report loads, no-fills, errors, shows, clicks, rewards and closes. The name is wordy next to the rest of the adapter fields and sits awkwardly beside the SDK's own listener types in the same files. It should be called `listener` instead, and all callback wiring should go through the new name. Event behaviour, ordering and the state flags must not change. This is a naming cleanup only.

Today each event handler in the AdColony interstitial listener reads the adapter through `AdColonyInterstitialAdapter.getInstance()`. Its load, no-fill and close handlers update `holder.interstitial`, `holder.loading` or the adapter's `loaded` flag, and every handler then forwards to `adListener`. The forwarded calls are onAdLoadSucceeded with the adapter instance, onAdNoFound, onAdShow, onAdClicked and onAdClosed. The other listener classes follow the same pattern: the AdColony video, banner and native listeners, plus the AdMob interstitial and rewarded-video listeners. The AdMob ones reach `adListener` through an `adapter` reference instead of calling getInstance, though they still call getInstance for the instance passed to onAdLoadSucceeded. Since the field is being renamed to `listener`, every one of these access sites has to follow or the build breaks.

I am renaming rather than adding an accessor or an alias field. A second field would have to be kept in sync with the first, and the code already reaches the field directly everywhere. Renaming at each call site keeps the pattern uniform. The class comment in this file mentions the adapter's adListener, so I am updating it to say listener, so the doc does not point at a name that no longer exists.

The field declarations themselves probably live in a shared adapter base class or in each adapter. Those, and any place that assigns the listener, such as an init or setup method, still need a look. I should also grep for any remaining `adListener` references in files outside these listeners. I am not touching the state handling. This interstitial listener clears `loaded` on close without reloading. The banner listener reloads via `holder.load()` before reporting close. The video listener reports onRewarded before onAdClosed. Those orderings stay exactly as they are.

The project compiling is the main check. A test worth pinning down drives each listener callback against a mock of the adapter's listener. It should assert that the same callback fires with `holder.adData` or `adapter.adData`, and that the flags end up as before. For example, after onRequestNotFilled, `loaded` should be false and `holder.loading` false, and onAdNoFound should be called once.